Several methods in the play screen's view contract are named for something other than what they do. For example, showGameOver only disables the player card and showResults re-enables it. Readers of the presenter and activity are misled, so names and parameter names should describe the actual behaviour.

In PlayActivity, four methods' names disagree with their bodies. showCountdown(slot, count) writes the card count into cardCount for slot 1. showGameOver disables playerCard, vibrates and shows txtDisabledTime. showResults hides that text and enables the card again. showRound formats a total time in milliseconds and toasts. PlayPresenter calls showGameOver on the disabled path and showRound with the summed moveTimeMillis, and PlayCompleteAction calls showResults after clearing the disabled flag. That makes the flow read like the game ends and restarts when it only pauses the player.

The bodies already do the right thing, so I am renaming, not changing behaviour. The new names are showCardCount, disablePlayerCard, enablePlayerCard and showTotalTime. In PlayView I also correct the misleading parameter names (revealed to delayed, roundIndex to elapsedMillis, delay to shapeId) and the setPlayerCard forwarder in DefaultImpls. The presenter's startDisabledTimer and its static accessor become startGameClock, and its comments change to match.

Every other implementer, mock and caller needs a look so nothing still overrides the old names. Tests should pin down that an unplayable click calls disablePlayerCard, that the complete action calls enablePlayerCard, and that showCardCount(1, remaining) and showTotalTime receive the expected values.